The project keeps its own copies of the Flutter channel types in a separate channel package, next to the real io.flutter.plugin.common ones. Call sites mix the two. This test launcher should decode the calls it reports as sent to Dart with the standard Flutter MethodCodec, matching the rest of the code, so that the duplicate package can go away.

Right now the launcher loops over activity.flutterEngine.dartExecutor.sentToDart and decodes each payload with channel.MethodCodec.INSTANCE, a fully qualified reference into the local channel package. Other places are moving to io.flutter.plugin.common types at the same time. The Dart helper swaps its channel.MethodCodec import, ChannelHandler drops its channel imports, MainActivity and ProjectionCallbackTest change over too. Once that package is gone, this qualified reference will stop compiling. I import io.flutter.plugin.common.MethodCodec and call MethodCodec.INSTANCE.decodeMethodCall on the ByteBuffer stored in sent[1]. Doing this as a plain import, rather than keeping a second qualified name, matches what the other files do.

I still need to confirm that INSTANCE and decodeMethodCall exist on the Flutter type with the signature used here. The printed text ("to Dart on", then channel, method and arguments) must stay exactly as it is. The decoding also has to stay compatible with whatever encoder the fake dartExecutor uses. ProjectionCallbackTest already asserts "stopped {trackId=s1}" after decoding with the new codec, and that pins the round trip down.